The search dialog and item sheet wrap their Compose state in opaque helper calls before handing it on. These helpers are P.h0_2 around mutableStateOf, and P.W0_2.Of and P.W0_2.Read around collected flows. The wrappers add an extra, unclear layer that obscures what each value is, and they make the composables harder to read and maintain. The state should be created and passed as plain Compose State and MutableState objects. Behaviour must stay the same.

In ItemDialog, the keywords state is wrapped in P.h0_2. The collected uiState is re-wrapped with P.W0_2.Of before it goes to PdfContentLambda. In ItemSheet, I keep an extra remembered value, search, which is P.W0_2.Read(state). That value is what LaunchSyncCoroutine receives, not state itself. The table holder is also wrapped in P.h0_2. These wrappers appear to be pass-throughs, but their exact semantics are unclear. I need to confirm that PdfContentLambda and LaunchSyncCoroutine only read and write through the ordinary State/MutableState interfaces. Otherwise passing the raw objects could break a cast inside them. The same cleanup is being applied across the other composables in the project, so this file should follow that pattern and not invent a new one.

The plan is to drop the wrappers. I'll pass uiState and state directly, keep mutableStateOf for keywords and table, and remove the now-unused search value. The card's remember keys and the LaunchedEffect key on state.value stay as they are, so recomposition and effect restarts should not shift. One edge case is that ItemSheet returns early while table.value is null. The coroutine must still fill table through the plain MutableState. A test should open an item and check that the dialog content shows. It should also check that keyword input persists for the selected item, and that the sheet appears once dialogState changes and closes when dismissed.